Saving in DHCP mode on the network settings screen fails when the IP fields are blank, even though DHCP needs no fixed address. Also, after a failed save reply, the save button may not reappear. Both should work so the user can save or retry.

Today the save path calls getIpValues, which returns an empty list if any of the five fields is empty. The manual-mode branch rejects that with a toast, which is correct. In DHCP mode nothing guards the empty list, and the code that later builds the request from it probably expects five entries. So a DHCP save with blank fields breaks. I could skip reading the fields when DHCP is on, but the existing flow still sends the list. The smallest fix is to substitute five empty strings when DHCP is on and the list is empty. A fixed-size list from Arrays.asList is fine as long as nothing later adds to or removes from it, which I still need to check.

Separately, the failure branch of the reply listener calls setSaveButtonVisible(true) directly. That callback probably runs off the main thread, so I'll post it with runOnUiThread. Tests should cover a DHCP save with empty fields sending five empty values, a manual save with an empty field still showing the toast, and the button reappearing after a failed reply.